Decoding a sampled bitmap from a file path in BitmapUtils opens the file twice and never closes either stream. Repeated use leaks file descriptors. The file handles should be released once each decode finishes, and I/O failures should still be logged rather than crash.

The method decodes twice. The first decodeStream call uses inJustDecodeBounds to read the dimensions. Then inSampleSize is doubled while outWidth and outHeight divided by twice inSampleSize stay at or above reqWidth and reqHeight, and the second decodeStream call produces the bitmap. Each call is given a fresh new FileInputStream(file) that nothing holds a reference to, so neither stream can be closed. The handles stay open until the finalizer runs, and decoding many images this way can exhaust descriptors.

I'll wrap each stream in its own try-with-resources rather than reusing one stream. The bounds pass consumes the stream, and resetting it isn't reliable for a plain FileInputStream. Once close() is implicit, it can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that import becomes unused. On failure bitmap probably keeps its prior value, as before. A test should decode a real file repeatedly and confirm the streams are closed, and that a missing path is caught rather than thrown.